The buy dialog in BuyTxDialogFragment looks up its title, message lines and buttons by IDs that no longer match the shared dialog_prompt layout. Lookups fail, so the purchase confirmation cannot be shown. It should use the layout's current widget IDs, like the other prompt dialogs.

BuyTxDialogFragment inflates R.layout.dialog_prompt and then calls findViewById with dialogTitle, dialogMessage, dialogSubMessage, dialogBtnConfirm and dialogBtnCancel. StartScreenFragment's reset and exit dialogs are moving to txtDialogTitle, txtDialogState1, txtDialogState2, btnConfirm and btnCancel. It already uses txtDialogTitle, and those dialogs probably inflate the same prompt layout. So the old names here probably no longer exist in that layout. If they don't compile, the build fails. If they resolve to IDs from another layout, findViewById returns null and the unchecked "as TextView" cast throws when the dialog opens.

The fix is to point each lookup at the matching layout ID and keep the local variable names, so nothing later in the method changes, including storing quantity for showSuccessDialog. I still need to check that dialog_prompt really defines those five IDs, and that no other code still refers to the old ones. A test should open the buy dialog and check that the title, both message lines and both buttons are found and their click handlers work.